The internal helper in CoppaManager that returns the COPPA adult age for the current country is misspelled "geCoppaAdultAgeByCountry", missing the "t". It reads as a typo and is hard to search for next to the other getters such as getAgeGateAdultAge. Please rename it to the correctly spelled form and update every reference so behavior stays identical.

Today the age-gate dialog's onClosed callback compares the entered age against geCoppaAdultAgeByCountry() when COPPA is enabled and the country is a target, and against getAgeGateAdultAge() otherwise. A comment in the target-country check also points readers to the misspelled name. The function itself reads "coppaCountries" from SessionImpl and, according to its comment, falls back to 16. I am fixing only the name to getCoppaAdultAgeByCountry and leaving its body, the >= comparison and the fallback alone. I am not adding a deprecated alias, because the function is internal and callers outside the module cannot reach it.

Other files in the module may still call the old name, so I need to search the project for geCoppaAdultAgeByCountry. Any test that calls it also needs updating. A missed caller would fail to compile rather than change behavior silently. A test could confirm that an age at or above the country value closes the dialog with STATUS_ADULT_AND_AGREED, the same as before.